The fishing-loot tests on both loaders check the add-on by feeding hand-built tables straight into the loot-table events. They never check what a running server actually hands out for the fishing tables. I want the tests to check the tables as a server loads them: per-body treasure, fish and junk on the sub-tables, and the top-level fishing table left alone.

Today the NeoForge test builds an empty LootTable and posts a LootTableLoadEvent for FISHING_TREASURE on NeoForge.EVENT_BUS. It checks that Ike and the overworld each roll one pool, and that the table was swapped. It then posts again with Hooks.CHEST to show that unrelated tables pass through unchanged. The Fabric test does the same through LootTableEvents.REPLACE. Neither proves the real load path uses the hook. Now the add-on probably registers a reload listener rather than, or besides, the event handlers, so posting events by hand no longer reflects what happens.

I'll create a new MinecraftServer after the add-on is set up. The comment notes that the shared SERVER was made before it, so it would miss the listener. From the new server I'll read tables through reloadableRegistries().getLootTable. On Fabric, level.getServer() already works. The checks stay the same in spirit: Ike and the overworld each roll one pool on the treasure table. Instead of the igloo chest, I'll assert that FISHING itself has no pools, meaning it is not wrapped. On Fabric, Kerbin's nested entry is now the loaded, empty fish table. CHEST and the NeoForge and loot.v3 imports can then go.